Several local variables across the app have meaningless numbered names like event1, activity2, instance2 and handler2, which makes the analytics and UI code hard to read. Rename them to descriptive names so maintainers can tell at a glance what each one holds, with no change in behaviour.

In MainPresenter the connect-click analytics code calls createEvent() on the shared AnalyticsEvent singleton, which is held in a local named event. It stores the result in a local named event1, puts the "occurtime" parameter on it, and logs "Homepage_Click_Connect". The name event1 says nothing about what the object is. It also sits right next to event, so the two are easy to mix up. I rename it connectEvent because it is the event for the connect click. The singleton keeps the name event, and the parameter key and event name stay exactly as they are.

This is part of a broader cleanup. SplashPresenter gets the same rename, to deviceEvent. UiUpdater's activity2 becomes details, MainActivity's instance2 becomes serverList, and MainActivity's handler2 becomes uiHandler. handler2 is a public field, and MainActivityTest reads it in tearDown, so the test has to follow that rename or it stops compiling. The MainPresenter rename is purely local and needs no new test. The existing tests only need to compile and pass.